The paging intro screen (the one ending with "Zaczynamy" / "Let's start") builds its own column layout, with its own spacing and alignment, so it drifts from the session screens. It should use the same column layout as the session screens, for a consistent look and less duplicated setup.

Right now this composable sets up its Column node by hand. It builds a measure policy with A.m_2.g(16) spacing and g0.b_2.x alignment. It opens the node with the composer.O branch (create via E0.j_2.b or reuse via f0). It then sets the policy and a modifier padded by 24 around androidx.compose.foundation.layout.b_2.c. SessionScreens.planColumn already does this same open-a-full-size-Column job, but with 8 spacing and g0.b_2.w alignment. Keeping a second copy is what lets the two screens disagree.

I'll call planColumn with the same padded modifier instead of duplicating the node setup. That means the spacing and alignment here change to match the session screens, which is intended. planColumn is package-private, so it has to become public to be reachable from this class. Its comment says the node is closed by composer.q(true). I still need to check that the existing close after the pager and button pairs with this, so the group stays balanced. A test should check that the pager and button still render inside one column, with the session-screen spacing and the 24 padding.